The toggle-group listeners in the edit-image and save/load screens implement a listener interface and callback that don't match what MaterialButtonToggleGroup calls today. The color-balance case also writes to view-model fields that don't fit the current EditImageVm. The aim is for these listeners to compile against the current APIs and to keep the view model in sync when the user checks or unchecks buttons.

ToggleGroupListener implements an interface with an unclear name, d_2, and overrides a one-argument method a(group). In the type 0 branch it reads group.getCheckedButtonIds() for three buttons, R.id.isColorBalanceMode0Checked through Mode2, and writes each result into a public isColorBalanceModeNChecked field on the view model it gets from colorBalanceFragment.getViewModel(). Neither that callback shape nor those fields line up with what the group and EditImageVm offer now. The fix is to implement MaterialButtonToggleGroup.OnButtonCheckedListener and override onButtonChecked(group, checkedId, isChecked). I keep deriving state from getCheckedButtonIds() rather than from checkedId and isChecked. One event only says which button changed, and checked ids already give the full state of all three buttons. The three modes map onto the view model's align accessors: isAlignTop(), isAlignCenter() and isAlignBottom().

EditBoundaryToggleListener needs the same interface change. Its writes also move to the current model: getPl().getAdController().setShowEditBoundary and getEditor().setSelected. The default branch for save/load is outside this work, but it still needs a look to confirm it fits the new signature. A test should toggle each of the three buttons and check that exactly the matching align value follows the group's checked set, including when a button is unchecked.